The health-job tests are too shallow in two places. The IMC detail screen test only checks that the "IMC -" heading appears, so it would still pass if the computed value never loaded. The biometrics tests only follow the holder, Maria Helena Souza Andrade, through cadastrar, atualizar and excluir. Nothing checks that opening "Atualizar" for a beneficiary who already has a photo on file actually shows that stored face photo. I want both outcomes pinned down so a regression in either screen fails the suite. That includes one run as a different beneficiary, Carlos Eduardo Lima, whose photo already exists.

Right now the IMC check in the autocuidado flow opens AutocuidadoIMCActivity and waits until the screen's texts contain "IMC -". It then asserts that btn_registrar is gone. That heading can be static layout text, so the test passes even if the measurement never arrives or is rendered wrong. I'll make the wait also require "27,4", the value the fixture data should produce, written with a decimal comma as the app formats it. That turns a layout check into a check that the computed index reaches the screen.

For biometrics, the helper abreBiometria opens service 2511 and waits on the carteira list. It waits for the first button in the row for "Maria Helena Souza Andrade" to be enabled and to read the expected action, then clicks it. The name is hardwired. That was fine while every biometrics test ran as Maria, but it blocks a test for any other beneficiary. The least invasive fix is to pass the name in next to the action. I'll update Maria's existing calls in f7_biometriaCadastroAtualizacaoExclusao to pass her name explicitly, and reword the javadoc to say "a beneficiary" rather than "the holder".

I could write a separate helper just for Carlos, or look up the row by position instead of by name. A second helper would duplicate the wait-then-click logic. Going by position would tie the test to list order, which is less stable than the displayed name. Passing the name keeps one helper and leaves the existing flow's behaviour unchanged.

The new test, f7_atualizacaoMostraAFotoGuardada, logs in with CPF_CARLOS and SENHA_CARLOS and opens biometrics expecting "Atualizar". It then waits for iv_foto_rosto in BiometriaAtualizarFragment to become VISIBLE. This depends on the backend fixture already holding a face photo for Carlos; otherwise the button would read "Cadastrar" and the helper's wait would time out. I still need to confirm those credentials and that fixture state exist in the test base and the mock data. I'm deliberately using a different user from Maria. Her test deletes her biometrics at the end, so reusing her would make this test depend on execution order.

One edge case is timing. The fragment or its view may not exist yet when espera first evaluates the lambda. I need to check whether fragmento can return null here and whether espera tolerates exceptions while polling. If it doesn't, the lambda needs a null guard. The photo is probably loaded asynchronously, which is why I poll for visibility instead of asserting it once. The helper already waits for mLatLng, and the test sets a location first, the same way the Maria flow does.

Together the tests should pin down three things. The IMC screen must show the actual value, not just its heading. The update screen must display the stored photo for a beneficiary who has one. Maria's full cadastrar, atualizar and excluir cycle must keep working through the generalized helper, ending back at "Cadastrar". If the app side needs changes to make the photo or the IMC value appear, those belong alongside these tests.